The enum provider factories, such as the one for UserAgentDecoratorFactory, implement a project-local InstanceProvider interface. Because of that they cannot be passed where code expects the standard javax.inject.Provider. They should be usable as standard injection providers, and their behaviour should stay the same.

UserAgentDecoratorFactory_Factory is an enum with a single INSTANCE. Its get() builds a new UserAgentDecoratorFactory on every call, and its static create() returns INSTANCE typed as InstanceProvider. That type comes from unnamed.InstanceProvider. The gap is the type: anything that takes a javax.inject.Provider cannot accept these factories without a wrapper. I will make the enum implement javax.inject.Provider directly and change create() to return Provider<UserAgentDecoratorFactory>. Adding an adapter layer would mean more indirection for no benefit. get() keeps its signature, so its override carries over unchanged.

The same swap has to happen in the sibling factories (NetworkUtils, DialerKeyTone, ContextValidator, the dialer UI delegates, presenters and others) so the set stays consistent. Any caller that stores create()'s result as an InstanceProvider still needs a look, and it may need to change to Provider. A test should check that create() returns INSTANCE and that two get() calls return distinct, non-null instances.